The main-screen interface has method names that don't say what they do. When a member likes a board reply, the code calls showMenu, but the result the user sees is a heart confirmation. Callers should call a method whose name matches that effect, so the code reads correctly and isn't misused.

Right now toggleLike in BoardReplyAdapter sends guests to dismissDialog. The listed member types (FreeMember, ProSubscriber, VipSubscriber, TrialMember, LearningSubscriber, EfficientSubscriber) call MainApplication.mainScreen?.showMenu() and then send the like request. Other types do nothing. The name showMenu doesn't describe the heart feedback that follows a like. Bookmark and favorite success callbacks in other places call the same method. The whole MainView interface is being renamed so each method names what it shows: finishLoading becomes showHomeTools, showTip becomes showHomeLinks, showEmptyState becomes showIdentifyUser, and showMenu becomes showHeartToast.

In this file the only changes are the call and the doc comment. The guest branch, the member-type list and the request callback stay as they are. I'm renaming rather than adding a new method next to the old one, so no stale alias is left behind. Every implementer of MainView still needs to be checked so the build stays in step with the renamed interface. Several comments elsewhere still say "menu", so those are worth a look too. A test should confirm that a member's like triggers showHeartToast before the request and that a guest only gets dismissDialog.